The no-result view in the product listing subcategory screen is hard to read and maintain. Its locals and a few calls use short, unclear type and member names, so nobody can tell at a glance which values are the typography, text styles, arrangement, alignment, measure policy or node setters. I want this code to name those things by their ordinary Compose and Kotlin types and members, in line with the similar cleanup in the consent screen, walkthrough page and product details code. What the view shows and does must not change, and the part tag strings must stay exactly as they are.

Right now the column that builds the no-result view works, but almost nothing in it names a type someone could look up. The typography is declared as `h5_2`, the headline and body styles as `M1.V_2`, the modifier companion as `Modifier.a_2`, and the vertical arrangement as `w0.c_2.l_2`. The start and center alignments are read as `Alignment.a_2.m` and `.n`, both measure policies are `w0.r_2`, and the node factory and the four setters (measure policy, local map, key hash, modifier) have their own unclear nested class names. The image modifier is chained with `.j(...)`, and the text alignment for both text calls is built with `new X1.h_2(3)`. Each piece is fine alone, but together they make the layout logic very hard to follow.

The fix is to declare each of these with the type it really is: `Typography`, `TextStyle`, `Modifier.Companion`, `Arrangement.Vertical`, `Alignment.Horizontal` from `Alignment.Companion.getStart()` and `getCenterHorizontally()`, `MeasurePolicy` for both column policies, `Function0` for the node factory and `Function2` for the setters. The modifier chain should use `then`, the standard name. I am keeping the calls that produce these values, such as `w0.q_2.a`, `y1_2.a`, `o0.c_2.a`, `a5_2.b` and the padding and size helpers, exactly as they are. Renaming those belongs in a separate, larger piece of work. Here I only want the declarations to say what they hold. I also choose not to drop the types and lean on inference, because the whole point is that a reader can see the types.

The text alignment is one spot where the expression itself changes and not just the declared type. `a5_2.b` takes the alignment in a boxed slot, so I am passing `X1.h_2.box(3)` where the code now does `new X1.h_2(3)`. That only stays correct if `box` wraps the same value the constructor did. I still need to check that the `box` on that class exists and returns an equivalent instance, so the title and message keep the same alignment. In the same way, I have to confirm that `getStart()` is really what `a_2.m` gave and that `getCenterHorizontally()` matches `a_2.n`. If I mix those up, the column would still compile but the image or the text would sit in the wrong place.

Some things must stay put. The tag strings "no_result_view_column_view_tag", "no_result_view_image_view_tag", "no_result_view_title_text_view_tag", "no_result_view_message_text_view_tag" and "no_result_view_secondary_button_text_view_tag" are lookup keys, and the comment next to them warns that renaming one breaks any lookup by the old string. The three-way title and message choice, the format args fallback to "", the resource ids and the `$changed` bitmasks such as 48 and 65016 all stay as they are.

The same types show up in other files, so those need the same treatment: the consent screen, the walkthrough page and the product details screen use the same setters, node factory, measure policy, typography and text style. That includes their imports, where the old class imports give way to `Function0`, `Function2`, `MeasurePolicy`, `Typography` and `TextStyle`. Any other callers that still declare these with the old names probably need a look too.

Tests should pin down that nothing visible changes. Each tagged part should still be found by its tag, the title should use headline style and the message body style, both should get alignment value 3, and the image should stay centered horizontally while the column aligns to the start. A screenshot or semantics check of the search, filter and plain no-result cases would catch a swapped alignment or a wrong boxed value.